On the decibel detail screen, the sound-level figures for peak (LCpeak), maximum (LASmax), minimum (LASmin) and average (LASavg) carry the unit "dp" instead of "dB". Users see values like "90dp", which is a wrong unit for a sound measurement and looks broken in a report. These four rows should read "dB", and the LAeq row keeps its "dB(A)".

The sound-level list in DecibelDetailActivity is built from the stored DecibelHistoryModel, not from the parsed dB array. Each of the peak, max, min and avg rows calls toInt on the stored value and appends the string "dp". That suffix is a plain typo for "dB". The LAeq row already appends "dB(A)" correctly and stays as it is. The fix is to change the literal suffix on those four rows only. I'm not touching the toInt truncation: the comment documents it on purpose, so 72.9 still shows as 72, and rounding would be a separate decision.

A test should open the detail screen on a saved record and check a whole row, name plus value. For example, with maxDB = 90.0 the LASmax row should read "最大（LASmax）：90dB". That checks the unit, but not the truncation, since 90.0 has no fraction to drop. Other screens that show these values may have the same typo, so they probably need a look too.